The field-transfer code in SaveData wraps several fields in casts, such as (byte) on state and (short) on spriteX, spriteY, spriteZ, speedX, speedY, speedZ and weight. The casts add noise to a long run of transfer calls. They also suggest that the casts, and not the fields' own types, decide how many bytes each field takes. I want these calls to read cleanly, with the comment matching. The saved byte layout must stay exactly the same so existing saves still load.

Each field in SaveData goes through one `stream.transfer` call, and the overload picked decides how many bytes are written or read. Right now state is passed as `(byte) state`, and the sprite coordinates, speeds and weight are passed as `(short)`. The result is assigned straight back to the same field. If state is already a byte and those others are already shorts, each cast is a no-op and picks the same overload the bare field would. The comment above them puts the choice of width on the casts, which is misleading. The same redundant-cast habit appears in DataStream's array helpers, so I am tidying both together.

The one real risk is a field whose declared type is wider than its cast. Dropping the cast there would quietly switch, say, a short overload to an int overload. That changes the record layout and breaks every later field on read. So before removing each cast I need to confirm the declaration is byte for state and short for spriteX/Y/Z, speedX/Y/Z and weight. The existing comment's "one byte for state, two for each short" supports this, but I'll check the declarations directly. If any field is wider, its cast has to stay. I am rewording the comment so it credits each field's type with picking the overload.

A test should write a populated SaveData and compare the bytes with those from the current code, then read them back and check every field round-trips. It should cover presenceMask values that turn the optional trailing fields on and off.